Several lookup flows can leave people stuck. On the app-server dashboard and the map homepage, if the interstitial ad fails to show, the search result never opens: the ad is dropped but the pending action is not carried out. Survey numbers with a fraction, such as 13.5, are lost in the FMB list. Malformed server replies leave the progress dialog spinning. Previews should also name the mandal. The lookup tests should prove that results still open and the dialog closes after an ad failure, that fractional survey numbers survive, and that previews name the mandal.

Today HomepageAdListener.onAdFailedToShowFullScreenContent only sets the homepage's interstitialAd to null. Its comment says PlotLookupListener then opens the map directly, but that only helps the next search. The search that triggered the ad has already handed its continuation to the ad callback, which runs only on dismissal, so nothing happens. The fix is to have the failure path call the same continuation that dismissal uses, which in HomepageAdListener is b(). The name b() is unclear, but it is the dismissal hook. The app-server dashboard's AdCallback probably has the same gap and needs a look. The test assumes its failure path now lets results open.

I could have made the search skip the ad whenever one is already loaded. That would throw away working ads. Treating a failed show like a dismissal keeps normal behaviour and only rescues the broken case. In LookupTest I will wait for dashboard.interstitialAd to load. Then I install a FullScreenContentCallback whose b() forwards to an AdCallback's onAdFailedToShowFullScreenContent, so the stub's show path reports a failure. After tapping "101" the test must still get the result intent, and dashboard.progressDialog must not be showing. MaphomepageTest does the same with HomepageAdListener and checks that the map activity starts.

SurveyListListener turns survey_no into an int with intValueExact, so "12.5" throws ArithmeticException instead of being listed. Using stripTrailingZeros().toPlainString() still turns "12.0" into "12" and keeps "13.5". The FMB test should assert that searchResults contains "13.5" after tapping "12". One edge to keep in mind: toPlainString avoids exponent notation, which plain toString could produce for values like "100" after stripping. Separately, the JSONException branches in the mandals, villages, districts, M-number and survey-list listeners hide progressBar at most, never progressDialog. They need progressDialog.hide() too, and PlotLookupListener needs a hide and a toast.

ShowResultinList has real defects on the PDF path. The FileOutputStream is never closed. An IOException from PdfRenderer is swallowed, and the code then calls getPageCount on a null renderer. The renderer itself is never closed. The vertical stacking adds the current page's height instead of the previous one. Both LinearLayoutManager constructions omit the context. I will close the stream and the renderer, rethrow the IOException so the caller shows a toast, and fix the offset and constructors.

For previews, the ror1b test should require "Tenali" alongside "Ravi Kumar" and "Kolakaluru" in the loaded HTML. The second lookup test should click previewFab and find "Tenali" in htmlBuilder. The Adangal PDF test should find "Gudivada" in htmlBuilder. Where the mandal name enters the HTML probably sits in the preview builder in ShowResultinList or in the extras passed to it, and that still needs a look before I write the assertions.